The method in CardAdapter that builds a column's dotted title from the JSON header rows uses the throwaway names `str` and `s`, which makes the title-joining logic hard to follow. Rename them to descriptive names without changing the titles the adapter produces.

The method returns a cached title from `titles` when there is one. Otherwise it walks each JSONObject in `mTitle`, reads the entry keyed by the column index `i`, and falls back to `lastTitle` when that entry is empty. A non-empty part becomes the new `lastTitle` and is appended with a "." unless the accumulated title is empty or already equals the part, in which case the title is just set to the part. The result is cached and returned. The logic is fine, but `str` and `s` say nothing about which one is the accumulated column title and which is the current header row's part.

I'm renaming them to `columnTitle` and `part` and leaving everything else alone: the equality check, the fallback to `lastTitle`, and the caching in `titles`. Both names are locals, so nothing outside the method has to change. A test should show that titles for merged or multi-row headers come out the same as they do today.